The tab page view has three problems. A second run of its tab-drawing routine after construction can read styled attributes that were already recycled. Tapping a tab title probably notifies the tab change listener twice for one switch. Its destroy routine crashes when the tab view's background is not a bitmap, such as a plain color. Tapping a tab should produce exactly one change notification with the right index. Redrawing the tabs should never touch released attribute data. Destroy should release only a bitmap background and leave any other background alone, without throwing.

Right now the constructor calls drowTab, which fills pageNames from typedArray when the first name is null or empty. It then recycles typedArray but keeps the reference. If drowTab runs again later with the names still empty, it calls getString on a recycled TypedArray, and that fails. I plan to null the field right after recycle and have drowTab read from it only while it is non-null. That way the "recycle only after drowTab" ordering stays valid without keeping the styled attributes alive for the view's whole lifetime. Copying the values out eagerly would also work, but the guard is smaller and matches how the code is already structured. One edge case: if a name was never supplied, a later drowTab now just keeps whatever is in pageNames. It no longer attempts a read.

In the click listener, each title first checks that the pager is not already on that index. It then calls setCurrentItem and directly calls tabPageChangeListener.tabPageChange with the index. I expect the pager's page-change callback already reports the switch to tabPageChangeListener. That would make a tap fire the listener twice, while a swipe fires it once. I still need to confirm this in the pager listener code before relying on it. If it holds, the right fix is to drop the direct calls and leave notification to the single page-change path. That also keeps taps and swipes consistent. The early check that skips the current index stays as it is, so tapping the active tab still does nothing.

onDestroy casts getTabPageView().getBackground() straight to BitmapDrawable. The comment states the assumption that any background is a bitmap. A color, shape or other drawable therefore throws ClassCastException during teardown. I will check with instanceof and treat anything else as null. The existing null and isRecycled checks then skip the release. For a real bitmap, the order stays the same: detach the background first, then recycle the bitmap, so nothing draws a recycled bitmap.

Tests should cover these cases. A tap on an inactive tab invokes tabPageChange exactly once with the correct index. Swiping still reports once. Calling drowTab again after construction does not throw. onDestroy with a ColorDrawable background completes and leaves that background in place. With a bitmap background, onDestroy clears the background and recycles the bitmap.